Color and drawable lookups across the app, including the transaction amount color on the coin transaction details screen, go through a project-local helper, ContextColors, instead of the standard AndroidX API. The lookups should use the standard AndroidX API, with each color staying as it is today, so the local wrapper can eventually be retired.

Right now TransactionDetailsViewModel.getAmountColor reads totalCoinAmount, treating null as zero, and resolves R.color.dark_green for zero or above and R.color.red below zero. It does that through ContextColors.getColor(app, …). The same wrapper is used in CoinHistoryViewModel, ToolbarView, TooltipParams, LiveStreamService and several search and popup views. I don't want to keep a thin local wrapper when ContextCompat.getColor and getDrawable already do this job and handle older API levels. So I'll switch every call site to ContextCompat, one to one. I'll leave the ContextColors class itself in place until I've checked that nothing else uses it.

The branching stays exactly as it is. Zero still counts as positive and maps to dark_green, and a null transaction still falls back to zero. In this file the only other changes are imports: ContextCompat comes in and the ContextColors import goes. A test should confirm that getAmountColor gives dark_green for 0 and for positive amounts, red for negative amounts, and dark_green for a null transaction.